This file no longer compiles. Several calls pass a value whose declared type does not match what the callee accepts. The composer goes to the labeled-row helper and the app-icon loader. The tap, long-press and open callbacks go into the remembered click handlers and the restart-scope content objects. The icon goes into the leading text-button slot. Other files have the same problem around the labeled row and the notification card. I want the project building again, with identical behaviour: same tap and long-press routing, same icons, and same restart arguments.

In this file the hidden-apps composables call into shared helpers and build small invoker and content objects. The "move_out" branch calls UiHelpers.labeledRow with the composer. The notification chip loads its icon through NotificationComposables.loadAppIcon with the composer. The pinned-app row and the text row each remember two ChooseActionInvoker instances. Variants 0 and 1 serve the first row, 2 and 3 the second. Each invoker takes isSelected, onToggleSelect and either onOpenApp or onStartSelection. Both rows also build a DirectionalTextButton for the leading slot. In their restart scopes the two rows build ButtonBarContent and ButtonBarTextContent, and the chip builds ChipContent.

The problem is that these arguments are declared with a type that the receiving parameter does not accept. labeledRow wants a V.Composer, and loadAppIcon wants a V.q_2. ChooseActionInvoker wants its two callbacks as Z4.a_2, and DirectionalTextButton wants its icon as w0.f_2. The restart-content constructors want onOpenApp, and in ChipContent's case onOpen and onLongClick, as Z4.a_2. The names are unclear, but the mismatch is purely static. The objects flowing through are the ones the callees expect at runtime, so the fix is to state the expected type at each call site.

I could instead widen the parameter types on the callees, or change the declared types of the parameters in these composables. Both would ripple outward. labeledRow is also called from ScreenContentSlots, ContentLambda and PageLambdas, and NotificationCard is called from PageItemRenderer and LazyListItemContent. Changing any of those signatures means chasing every caller and its own flag arithmetic. A cast at the call site touches nothing else and leaves the changed-flag masks untouched. Only the arguments that actually mismatch get a cast. In the restart scopes that means onOpenApp, and for ChipContent the two chip callbacks. The other callbacks probably already line up, so I leave them alone rather than cast them out of caution.

Casts are checked at runtime, so I need each value to really be an instance of the target type. For the composer this holds, because it is the same object the rest of the function uses. The callbacks come straight from the caller, and casting null is allowed. The icon is different: when it is omitted, it is resolved to SessionCoordinator.privateIcon() before it reaches the leading slot, so no null icon passes through there. It does matter for any callback a caller leaves null. I must not reorder arguments or touch the dirty-bit expressions next to the casts, because the remember invalidation depends on them.

The same pattern needs the same treatment elsewhere. That covers every labeledRow call, the NotificationCard calls that take action arguments, drawImage's composer, licenseScreen's dismiss action, and the SearchScreenContent construction. Further files probably need a look for the same mismatch before the build is clean.

The first check is simply that the project compiles. Beyond that, a test should confirm the routing is unchanged. Outside selection mode a tap opens the app and a long press starts selection. In selection mode both toggle selection, for both the pinned row and the text row. A composable test should also render the "move_out" row and a chip with an omitted icon. Finally, forcing a recomposition through the restart scope should show the same label, icon and actions as before.